The Robolectric fix that makes TabHost behave properly currently applies only to the championship tests. Without it, Robolectric's default TabHost shadow re-fires tab-changed callbacks endlessly and leaves tab indicators off the TabWidget. Other suites that open tabbed screens, and the start-app walk-through, run without the fix, and the tests also depend on Picasso being initialised. Every test built on the shared app test base, plus the start-app run, should get the working TabHost and an initialised Picasso.

Right now the championship test base declares two empty shadows, RealTabHost and RealTabSpec, and registers them with its own Config annotation. Those empty @Implements classes replace Robolectric's default ShadowTabHost, which re-fires onTabChanged even for the tab that is already current. With the app's tab listeners that never ends, and the default shadow also keeps indicators off the TabWidget. Because the registration sits on the championship base, any other AppTest subclass that hosts a TabHost, such as the activities tests, still gets the broken default shadow.

I'm moving both shadow classes and their explanatory comment into the AppTest file and putting the Config on AppTest, so every subclass inherits them. StartApp doesn't extend AppTest, so it needs the shadows named in its own Config next to its existing qualifiers. Once they're gone from ChampTest, the TabHost, Config, Implements and ShadowViewGroup imports there are dead, and I'll collapse the long list of staticVariables imports into a wildcard, as the sibling championship tests are doing. The setup of both AppTest and StartApp also starts PicassoProvider through Robolectric.setupContentProvider. On a device Android creates that provider from the merged manifest, and here it has to be created by hand so Picasso is initialised before any image loads. Any Act1Base-style helper that still declares its own TabHost shadow probably needs a look so it doesn't end up with two shadows for the same class. A tab switch in a non-championship suite should finish without looping and show its indicators.